ScrollableNavFragment still uses the old placeholder aliases for its broadcast manager, container, error log and smooth scroller, which no longer match the rest of the app. It should use the real components and the shared error reporter, so that it compiles and scroll-to-top failures are still reported.

ScrollableNavFragment brings in BroadcastManager, Container, ErrorLog and SmoothScroller from placeholder types in package o. The fragment is generic over a view bound to Container<*,*>. When a broadcast's scroll-to-top fails, the exception is caught inside onReceive and passed to ErrorLog.record. Other files are moving to real types: LocalBroadcastManager, NavView as the base view (NewMessageNavPresenter now extends it), and ErrorReporter.report for errors. This file has to follow, or it stops compiling.

I keep the existing names as import aliases, so the class body barely changes. BroadcastManager maps to LocalBroadcastManager, SmoothScroller to LinearSmoothScroller, Container to NavView and ErrorLog to ErrorReporter. Other files use the same aliasing approach. The one call that has to change is record to report, because the method name differs. The catch still swallows the exception and reports it. A test should check that a failing scroll inside onReceive is reported through ErrorReporter and is not rethrown.